The Google Play payment code is full of bare literals: the pay type 10 that goes to the server, the "inapp" item type, and -1005 as the user-cancel response code. The same pay type also lives as a private constant in the SDK entry class, so the two copies can drift apart. The base64 payload is also held in a variable named `signature`, which is confusing. I want one shared definition of the Google pay type used everywhere, named values instead of magic numbers and strings, and clearer naming, with no change in behaviour.

Today GooglePay passes the literal 10 to PayUtil.compensation after billing setup and to PayUtil.requestSendCoin after a purchase. DefaultMcSdk separately keeps a private PAY_TYPE_GOOGLE of 10 for createOrder. Order creation and coin delivery have to agree on this value, so two independent definitions are a maintenance hazard. The purchase flow also passes "inapp" as a string, although IabHelper already defines ITEM_TYPE_INAPP with that value privately. The failure branch compares the response against -1005 to decide between the cancel toast and the failure toast.

I'll put a single public PAY_TYPE_GOOGLE = 10 on GooglePay, since it is the payment implementation and owns that identity. DefaultMcSdk will refer to GooglePay.PAY_TYPE_GOOGLE and drop its own copy. I could move the constant into a shared constants class or make DefaultMcSdk's copy public, but DefaultMcSdk depends on GooglePay, not the other way round. Keeping the constant in GooglePay avoids a back-reference from the payment code into the SDK class. In IabHelper I'll widen ITEM_TYPE_INAPP from private to public so launchPurchaseFlow can use it. For the cancel check I'll compare against IabHelper.ERROR_USER_CANCELLED. I need to confirm that this constant exists there and equals -1005, because if the value differed, cancellations would start showing the failure toast.

In the delivery path, the local variable that holds base64(original JSON) + "." + store signature is called `signature`, but it is really the combined response data. I'll rename it to resData. I'll also replace the 0 flag in Base64.encodeToString with Base64.DEFAULT, which is 0, so the encoded output stays the same. OrderUtil.save still runs before requestSendCoin, and both receive the same string, so the compensation retry keeps resending exactly what was stored.

None of this should change anything on the wire. A test should pin down several things. createOrder, requestSendCoin and compensation all still receive 10. launchPurchaseFlow still receives "inapp". A -1005 response still produces the cancel toast and still calls notifyFail. The payload for a known JSON such as {"a":1} still encodes to eyJhIjoxfQ== plus the trailing newline that Base64.DEFAULT adds, followed by "." and the signature, and that is the value saved through OrderUtil. I'll also search for any other callers that pass 10 as a pay type, so they can use the shared constant too.